When a caller records a new player flag locally (through GameState.unlockFlag or the guides) and then sends a flag update, the server never hears about it. The update only sends bits that the local flags do not already hold. Every flag the update carries should reach the server, so unlocks are not lost.

Right now `FlagUpdateRequest.send` works out `added` as the requested flags masked against `GameState.playerData.getFlags()`, with 0 used when `playerData` is null. That fits the old contract, where callers update the local flags after sending. The callers I care about now set the local flags first. By the time `send` runs, the new bit is already local, the mask removes it, and the background loop over the 64 bits sends nothing.

I could make every caller compute the difference before touching local state. That ordering is fragile, and it spreads the diffing across callers. Instead I'll send every set bit. Setting a flag the server already has should change nothing, so resending costs only a few extra calls. This also removes the request's dependence on `GameState` and its null `playerData` branch, so the import can go. I'll rewrite the doc comment to state that callers set local flags first. I'll also note the join: `task.FlagUpdateTask(flag).execute()` leads to this request.

A test should check two things. A bit already present in the local flags is still sent. A flags value of zero sends nothing.